The filter detail screen has several problems. Infinite loading fires at the wrong scroll position: it triggers whenever the scroll offset passes the viewport height, not when the user nears the end of the content. After the list is reloaded, further pages may never load because the "everything shown" state is kept from before. A touch on a preview that the system cancels can leave the original cover image showing. Rotating the device discards the category being viewed. All of these should behave correctly.

In the NestedScrollView listener, the next page loads when `scrollY > v.height - 100`. `v.height` is the height of the scroll view itself, the viewport, not the content inside it. Pagination therefore starts as soon as the user scrolls to within 100 pixels of one screen, however long the list is. The bottom of the content is really at the child's height minus the viewport height. So the condition should be `scrollY > v.getChildAt(0).height - v.height - 100`, which keeps the 100-pixel margin. The `isLoadingNext` guard stays as it is. When the data is reloaded, `allData` is refilled and `pageIndex` returns to 1, but `isShowAll` is never reset. A list that was fully shown earlier would then block paging forever, so I reset it next to `pageIndex`.

The preview's touch listener posts a runnable that swaps in the original image after TOUCH_DURATION, and on ACTION_UP it cancels that runnable and reloads `data.preview`. If a parent steals the gesture, for example when a vertical scroll begins, the view gets ACTION_CANCEL instead. The runnable then still fires or the cover stays up. I handle ACTION_CANCEL on the same path. The "长按切换原图" toast should stay limited to a real short tap on ACTION_UP, because a cancelled gesture is not a tap.

`onDestroy` clears the static `categoryInfo`, which is how the screen gets its input. During a configuration change the activity is recreated and would find it null, so I clear it only when `!isChangingConfigurations`. Tests should scroll to the real bottom of the content, using the child's height, and then expect one more page. The existing store test needs the same adjustment.